When the sweep animation is cancelled during its start delay, the delayed step that writes the pending text still fires later. Until then the note can stay unfinished, and that late step may act on a session that has already ended. A cancel that comes after the text swap has a similar problem: the one-second snapshot for the down sweep still runs. Cancelling should settle the note at once, with the pending text applied when the cancel type asks for it, and no delayed work should run afterwards.

Right now the start path posts a lambda to sweepDownAnimView with postDelayed. That lambda calls runUpScan(isReplace, topOffset), and runUpScan later posts this::setReplaceBitmapAndBg with a 1000 ms delay. The cancel path sets animStatus to ANIM_STATE_CANCELED, stores cancelStatus, calls cancelAnimations() and onAnimationEnd(), and stops there. Neither posted runnable is removed. They are anonymous, so removeCallbacks has nothing to match against. That means a cancel during the delay leaves the up-scan to run whenever its timer ends, and a cancel after the swap still lets the bitmap capture run.

I plan to keep both runnables in fields. The replace-bitmap task becomes one final Runnable, so removeCallbacks can find it. The up-scan needs the isReplace and topOffset values captured at start, so it is stored in pendingUpScan, and the runnable clears that field itself when it runs. On cancel I remove it from the view and call it directly, not just drop it. The runUpScan docs already say that on cancel it hides the scan background and, with cancelStatus 1, still writes the pending text. Dropping the task would skip that final state. Running it right away reuses that existing cancel branch.

The ordering matters. The task runs after cancelStatus and animStatus are set, so runUpScan goes down its cancel branch. Because the task nulls pendingUpScan first, a second cancel or a late callback does nothing extra. Tests should cover several cases. A cancel with type 1 during the delay should write the text at once and never fire again later. A cancel after the swap should stop setReplaceBitmapAndBg from running. A normal run without a cancel should behave as it does now.